The shared field that holds the current lock's device code is called "keyword". The name hides what it holds and clashes with local variables also called keyword. The field needs a name that says it is the current device code, so readers of lock screens like the operation log can tell which lock a request targets.

The operation log screen takes the lock it shows from the static BaseActivity.keyword, sends it as "deviceCode" to user/listFindDeviceEquipmentOperateLog, and names it in its class comment. Nothing about "keyword" says device code. In SelectMustUserAC a local String keyword, built from mustUsersIdBuilder, sits beside reads of BaseActivity.keyword, so the two are easy to mix up. A comment on the field would not stop that shadowing. A rename to currentDeviceCode makes every use read as what it is.

The rename must reach every reader and writer. That includes BaseActivity itself and LockSettingAC, which sets the field before it opens LockInformationAC. It also covers FingerManager, SelectMustUserAC and LockSetAC, the tests that post with the field, and comments that name it. The log screen should behave exactly as before. A test should still check that the log request carries the device code set when the lock was opened.